The gift feature in DrataLin posts to a fixed remote address, so it can't be pointed at a local or stub server when the app runs on a desktop host. We want that address overridable from a system property like the other SDK endpoints. Event reporting should also use the reporter's current API.

Today DrataLin's gift request calls httpRequest.httpPost with a hardcoded gift.php address, and its event reports call report.send on EventReporter, once with the placement's tracking address and once with none. EventReporter now exposes report(context) and report(context, url), where an empty or null url falls back to its default address, which the "bratelio.report.url" property can override. So the send calls have to become report calls with the same arguments. The empty-placement case then goes to the default address, and that should match what send did before.

For the gift address I'm following the pattern already used for the ad, config and report URLs. I'll read System.getProperty("bratelio.gift.url") with the current address as the default, so normal builds behave as they do now. I'm not adding a settings field or a constructor argument, since the other endpoints don't use either. Any remaining callers of send elsewhere still need a look. A test should set the property, check that the gift post reaches that address, and check that the default applies when the property is unset.